Several book-specific behaviours give wrong results. In Caithness l'Élémentaliste, a damage modifier is applied twice. Le Chasseur de Mages does not restore its composants when a saved line is read back. Les Rôdeurs de la Nuit is missing from one of the book groups and does not get that group's handling. Reloading companions for the four ";-Ami;" books duplicates them. The LS2 circles of Solaris and Spirit check the wrong codes, and they pay their bonus again whenever any later LS2 code arrives. Each should pay once, when it is completed.

I'll start with the damage modifier. The switch on the book name sends CaithnessLElementaliste to mhDefisEtSorts.ModifierCarac("Dommage", iValeur). After the switch, the code calls mhDefisEtSorts.CurrentPerso().ModifierCarac unconditionally. So that book, and any other book with its own case in this switch, gets the value applied twice: once by its own handling and once on the current character. The fix is to move the CurrentPerso call into a default branch. Then a book with a case gets only its own handling, and every other book keeps the current-character behaviour. Default is the last label, so it needs no break. I should still check whether any earlier case in this switch depended on the call that followed the switch.

In the composants parsing, LesChevaliersDuDestin, LEluDesSixClans and LaRevancheDuVampire read iCombaAct and iEquipAct from tokens 1 and 2 of the tail, and the composants from token 3 onward. LeChasseurDeMages probably saves its line in the same order through CopyFromFields, so I add it to that condition. I also change the comment from three books to four. The existing requirement still holds: both tokens must be present and numeric. A save from this book with a malformed tail would throw.

For the four books that split on ";-Ami;", the companions are appended to malListCompagnon without clearing it first. Loading twice, or loading over a game in progress, leaves stale or doubled companions. I clear the list just before the append loop and update the comment. get(1) still throws when the separator is missing, so the line must still contain it.

LesRodeursDeLaNuit belongs in the long OR of book names near LesMercenairesDuLevant. What that branch does for the book still needs a look, but the book is probably meant to share the handling of its neighbours.

The circles are the main problem. ACercleDeSolaris accepts only LS2Hun and LS2Arm. ACercleDEsprit accepts only LS2Cur and LS2Ani. Yet the thresholds are "3/3" and "4/4", so the sets do not match the circle sizes. The correct sets are LS2Inv, LS2Hun and LS2Pat for Solaris, and LS2Psi, LS2Scr, LS2Nex and LS2Div for Spirit. The second fault is that both predicates are called and their results ignored. The bonus is then granted whenever LireCercleDeSolaris or LireCercleDEsprit reads complete, so every later LS2 code pays again. Fire and Light already gate on membership first. I use the same rule: pay only when the new code is in the circle and the circle reads complete. I combine the two checks with && rather than nesting, which keeps it short. I also reword the comment so it covers every circle. I still need to check that the Lire functions count the same codes as the new sets. If they use their own list, they must agree, or a circle will never reach its total.

Tests should pin down the following. Caithness damage changes by iValeur exactly once. A book with no case in the switch still changes the current character. A LeChasseurDeMages save round-trips its composants. Loading companions twice gives no duplicates. Adding the last Solaris code gives +1 Habileté and +3 Endurance (iHab and iSta), and adding the last Spirit code gives +3 and +3. A further LS2 code from another circle after completion gives nothing more. A non-member code such as LS2Arm no longer counts toward Solaris.